When an article is opened from a link on the home page, the article screen should be filled with the links of the surrounding articles, so the reader can page through to neighbouring articles. Today the pagination result is probably not reaching the callback that feeds the article pager, so the pager keeps only what it started with. Pagination results with links should replace the pager's URLs. An empty result should leave the pager alone. Links without a usable page address should simply be left out.

The handler that turns a LinkPagination into pager URLs sits as case 2 in CallbackDispatcherOutKinds. It casts target to NewsArticleActivity and payload to ArticlePagerAdapter. It collects the href of each HALLink's page and posts a DispatchTask with mode 4 on the UI thread. The article flow is probably wired through CallbackDispatcher instead, which has no case 2, so the handler likely never runs for that caller. I need to confirm how NewsArticleActivity builds its callback. I'm moving the case as it is into CallbackDispatcher rather than adding a forwarding call between the two dispatchers. Forwarding would keep two places that claim the same index. Moving it also needs the ArticlePagerAdapter, DispatchTask, Href and LinkPagination imports in CallbackDispatcher. On the view-model side, ArticleViewModel gets a method that fetches the first pagination page on the io dispatcher and hands the result to a Function1. A failed fetch is only logged. The io dispatcher is why posting to the UI thread in the handler matters.

Several edge cases have to keep their current behaviour. An empty pageLinks list posts nothing, so the pager keeps its current URLs. A link with no page, or a page with no href, is skipped, so the array can be shorter than the link list. I'm also swapping MappingLambda(3) for a named pageLanguageCode that returns null when the metadata, tracking info or alternate language is missing. I still need to check that the old lambda gave the same result.

A test should start from the launcher as a returning user, reach home, and tap "Nieuw stadhuis geopend". It should assert that a NewsArticleActivity intent starts, then build that activity and let the looper settle. Ideally it also checks that the ViewPager ends up with pages from the local backend's pagination.